The simplePass check in DirectPayEnteryActivity is awkward to read. It leans on Android's TextUtils for an empty/null check and then compares again for "1" and "2". Please simplify it so it reads as one membership test. Behaviour must stay the same, including the fallback to the simple password page and the statistics event for bad values.

Right now the code calls TextUtils.isEmpty(simplePass) and, only when that is false, also checks that the value is neither "1" nor "2". Any value that fails is reset to "1" and the cashierBean is recorded through StatisticsUtils.recordEvent. The empty check adds nothing. If "1".equals(simplePass) is called as a constant on the left, a null value just gives false, and an empty string is neither "1" nor "2" anyway. So "not '1' and not '2'" already covers null, empty and unknown values, which is what the comment above the check says. Flipping the equals calls also lets the check avoid dereferencing a null without a separate guard.

With that, the android.text.TextUtils import is no longer used in this file and should go. A test should feed in null, "", "3", "1" and "2". The first three should end up as "1" with exactly one recorded event. "1" and "2" should pass through unchanged with no event.